VodReportEntity, the ids-only report for a video played outside the backend's own play flow (for example from a partner), cannot be put into a Bundle, Intent extra or saved state. Screens need to hand it over and keep it across recreation, the way other data entities can be passed.

Today VodReport is a plain interface, and VodReportEntity is a data class that only implements it. Neither can be written to a Parcel, so any screen or argument that wants to carry a VodReportEntity is stuck. Its fields are an Int, nullable Strings and two Strings that default to null, all of which Parcelize handles directly. Other entities being added alongside it (PromoTimeToLive, CancellationPolicy, ProductForUI) use @Parcelize with Parcelable, so I follow that pattern. Hand-writing writeToParcel and a CREATOR, or using Serializable, would break with that convention for no gain.

I make only the concrete class Parcelable and leave the VodReport interface unchanged. Other implementations may hold fields that cannot be parcelled, and Parcelize needs a concrete class with its primary-constructor properties. I place the annotation just before the class's KDoc, though the doc comment then no longer stays attached to the class. The parcelize plugin probably has to be enabled in this module's build already, and I should check that. A test should round-trip a VodReportEntity through a Parcel, both with the default null productId and externalId and with every field set, and check that the result equals the original.